The cache-existence check and the background cache-reconciliation task read the activity's cacheService field several times. If the service unbinds partway through, the field can become null between the null check and a later use. That can crash with a NullPointerException. Each check should work against one consistent reference.

Today cacheFileExists tests cacheService != null and then calls cacheService.getFilePath, and these are two separate reads of the field. The AsyncTask's doInBackground runs on a background thread and also checks the field before dereferencing it later. Meanwhile the UI thread probably clears cacheService when the service disconnects. A read after the check can therefore see null, so the guard does not protect the later calls.

The smallest fix is to copy the field into a local AudioCacheService named cacheService at the top of each method. The local shadows the field, so the existing checks and calls stay textually unchanged and all use the one snapshot. Using the old instance briefly after an unbind is acceptable here. The only alternative I see is synchronizing access to the field, which is heavier and would touch the binding code. Sibling activities have the same pattern, so they get the same change. A test should null the field mid-task and confirm there is no crash.